Several names in the game code say something other than what the values hold, and that makes the map loader, the title menu and the drop handling hard to follow. The per-map arrays that become the active tile masks and tile table are named as if they were counts and generic short data. The flag for whether an external link URL is set reads as a general "ready" state. The check made before returning to the title reads as a save check. Related names for group state, crafting stats and ground drops are off in the same way. The code should be renamed so each name states its meaning, with no change in behaviour.

The map loader reads a 12-byte header. It then reads an int array through readArray(dis, 5, 1) into game.mapCounts and, when mapEventCount is positive, a short array of mapEventCount << 1 entries into game.shortData. Later, on map entry, the game context copies these straight into tileMasks and tileTable. So the stored fields are a pending tile-mask array and tile table, not counts or anonymous shorts. The teardown code nulls them along with the other map data.

MainMIDlet.ready is set from whether ExternalLink.url is non-empty, and its own comment already calls it the external-link flag. The title screen uses it in three places: choosing text 0 or 11 for screen 100, starting a UrlOpener thread on option 5, and drawing tile 6 instead of the cursor frame when option 5 has no link. The menu's idx == 1 branch calls game.canSave() before it clears ItemMenu.activeMenu, sets currentMap to -1 and reloads UI bank 4. That branch is the return-to-title path, so the name should describe that confirmation and not saving. I still need to read the body of that method to be sure the new name fits what it checks.

I prefer renaming to leaving the names and adding comments. Comments already sit next to some of these, like the note on the group-state lookup, and callers in other classes still read the misleading name. The rename has to reach every use: the GameContext fields and their reset, the script runner's finish() and its drop spawning, the battle object's drop vector, and the MIDlet startup. Any other class that touches these members needs updating too. Because Java resolves fields at compile time, a missed reference fails the build rather than silently changing behaviour.

This work changes nothing at runtime. mapEventCount keeps its name here even though it sizes the tile table; I will probably want to look at that later. A check should confirm that loading a map leaves tileMasks and tileTable exactly as before, including a null table when the count is zero. It should also confirm that the title menu's link option, its label text and its greyed frame still follow whether a URL is set, and that choosing option 1 still returns to the title only when the confirmation passes.